Pulling to refresh a student's comments screen breaks once that student has no comments left, for example after the last one was deleted elsewhere. Instead of showing an empty list, the refresh fails. A refresh that comes back empty should show no comments, and this needs a test.

Right now CommentStudentFragmentVu.setData takes the hint word from data.get(0).getStudentName() without checking the list first. Its own comment says an empty list throws IndexOutOfBoundsException. So when the backend has no comments left for the student, the refresh fails before the adapter's rows are cleared, and the stale row stays on screen. I guard that call with a !data.isEmpty() check so an empty result keeps the hint set earlier. The clear and addAll that follow are left as they are, so the rows are still fully replaced. I am not making the hint depend on a student name passed in some other way. That would mean changing how the screen gets its data, and keeping the previous hint is enough here.

For the test in StudentActionsTest, I open 刘思思's comments from the student list and wait until exactly one row shows. Then I remove every studentComments entry with studentId "2002" from the fake backend and pull the PullToRefreshListView. The test pins down that the list ends up empty, not stuck on the old row or crashed.